The drinking-milk behavior, like the other cat behaviors, is hard to read because of misleading names. Queueing an animation clip goes through a helper whose name says it moves to a waypoint. The standard random generator is imported under an alias that suggests it is a comparator key. The skeleton is reached through a duplicate accessor. The per-frame sip amount has a stray suffix. I want these names to say what the code actually does, with no change in behavior, so the next person reading the milk logic is not misled about what each call does.

In DrinkMilkBehavior, onStart and onTick call pathToWaypoint with clip names such as "scene/drink_milk/drink_start" and "drink_end". In CatActorBase that helper only forwards to addPlayAnimation, and its doc comment reads "Queues a clip and waits for its end", so nothing about it involves a path. `kotlin.random.Random` is imported as ComparatorKey and used only to pick one of the LOOP_ANIMATIONS. skeletonActor is a protected getter that returns spineObject. In the sip calculation the local is called sipsf. None of these names matches what the thing is.

The fix is a set of renames, not new behavior. The base class helper becomes queueAnimation. I drop the Random alias and call Random.Default directly. I use spineObject in place of the skeletonActor wrapper, and I rename sipsf to sips. Keeping pathToWaypoint as a deprecated alias is possible, but it would leave the misleading name available. The base class also has other thin duplicates that should go at the same time: superActor, which just returns spineActor, and originOffset. Every subclass has to move to the new names in the same change. CatInteractionBehavior uses pathToWaypoint, superActor and requestCode, and WalkingFlagsBehavior uses superActor and the same Random alias. I still need to search the rest of the project for callers of the removed members so nothing is left dangling.

Behavior must stay identical. That covers the `<= 0f` end check, the random choice among three loops with the second one not consuming milk, and the milk reduction of sips / sipsPerMilk per frame. The existing tests should pass unchanged. If a test is worth adding, it should check that one full loop at randomSpeed 1 lowers the level by 1/sipsPerMilk, and that drink_end is queued once the level reaches zero.